On the evaluation detail screen, opening the group's message search still builds its parameters with the old separate builder. The rest of the app is moving to a single chat parameters type, and this screen should move too. The search must still get the right group name and group type.

Today the screen looks up a GroupInfo2 by group number and the current user id. If a group is found, it builds a ChatParams.ChatParamsBuilder from the group id, number, name, type and contactId. It then sets mode 2 and type code "1005" and hands the result to SearchMessage.createIntent. The builder is being retired in favour of ChatFragment.ChatParams, as in StudentLearnLevelFragment. So I switch this call over too, and keep the local variable name.

The main risk is argument order. The old builder took the group name before the group type. The ChatFragment.ChatParams constructor expects type before name, so I reorder the arguments as well as renaming the type. Both values are probably strings, so the compiler would not catch a swap.

setMode and setTypeCode keep their names. SearchMessage.createIntent is probably already changed to accept the new type, but I still need to check it. The null-group path stays as it is.

A test should open this search and check that the intent carries the correct group name and group type, mode 2, type code "1005" and the contactId.